On the description screen, edits that only change letter case (for example fixing capitalization) are treated as "no change", so they can't be saved. Also, after leaving edit mode and returning to the read-only view, the edit button stays hidden, so the user can't start editing again.

The text watcher on the description input trims the text and compares it with originalDescription using equalsIgnoreCase. An edit that only fixes capitalization therefore counts as unchanged. Any further check, such as the length test above 15, never runs, and hasUnsavedChanges probably isn't set. A user correcting "my project notes" to "My Project Notes" can't save it. Case is meaningful in a description, so an exact equals is the right comparison. Trimming stays as it is, so whitespace-only edits are still ignored.

The method that switches back to view mode shows descriptionText and hides descriptionInput and charCount. It never restores editButton, which is presumably hidden when entering edit mode, so after one edit cycle the button is gone. I'll make it visible there too.

Tests should check three things. A case-only change longer than 15 characters is seen as a change. An identical string is not. After leaving edit mode, the edit button is visible again.